When a challenge prize has a blank short description but a non-blank long description, the prize header shows the long description's raw HTML markup instead of formatted text. The header should render the long description's HTML whenever it is present, whatever the short description holds. When nothing is parsed, the short description should appear without markup, and no part of the header should ever show stray tags.

Right now `getDescription` treats the long description as available only when `shortDescription` is also non-blank. With a blank short text and an HTML long text, it takes the plain-text path. The separator becomes "\n\n", `Html.fromHtml` is skipped, and `prize.longDescription` is still used raw because it is non-blank, so the user sees literal tags. The cause is that coupling of the two descriptions. I'll make `isLongDescriptionAvailable` depend only on the long description being non-null and non-blank, which sends any real long text through HTML parsing with the "<p>" separator.

Once the flag no longer implies a usable short text, the short part needs its own rule. I only take the raw `shortDescription` when parsing will happen and it is non-blank. Otherwise I fall back to `shortDescriptionHtmlStripped`, because on the plain-text path raw markup in the short text would never be parsed. That stripped field is probably nullable. A null would turn into the literal text "null" when concatenated, so I fall back once more to `shortDescription`.

The long part's fallback to `longDescriptionHtmlStripped` stays as it is. Tests should cover:
- a blank short with an HTML long, which should give parsed output;
- a blank long with an HTML short, which should give the stripped short followed by "\n\n";
- a null stripped short field, which should never produce "null".